The room's playback state now lives behind a stream controller, not the old `player` property on the owner. The adaptive surface sampler still reads the old source, so it breaks along with the refactor. It should read playing status and video aspect from the controller's UI state so sampling keeps working.

Right now `AdaptiveSurfaceSampler` loops every 3000 ms. It skips any pass where the animated value is more than 0.02 from its target. Otherwise it reads `owner.player.state.value` and pulls `playing` and `videoAspect` from it. It samples only when the video is playing and the aspect ratio is known and below 1. The owner is moving from `player` to `streamController`; the timeline sync in another file already reads `owner.streamController.player`. So this read has to switch to `owner.streamController.state.value`. That state seems to come back with a type too loose to reach `playing` and `videoAspect` directly, so I cast it to `StreamUiState` and import that type. I could widen the controller's state type to avoid the cast, but that belongs to the controller and probably affects other callers, so the cast stays local. The timeline sync already uses the same cast-at-the-read style for `GoodsTransition`.

The gating logic must stay the same: the 0.02 threshold and the `!playing`, null aspect, and aspect ≥ 1 checks. A test should confirm that a playing portrait stream gets sampled, and that paused, unknown-aspect and landscape streams are skipped. The cast will throw if the controller ever exposes a different state type, so that assumption still needs checking against the controller.